Each activity keeps the "retry after token refresh" marker in a field with a different, misleading name, such as text, emptyText, pendingText, blankValue or selectedPainScore. These names hide what the field is for and make the refresh-and-retry flow hard to follow. The marker should carry one clear, consistent name in every activity and task.

In ProvisionalDiagnosisLoadTask2.onPostExecute, a 401, 403 or 500 response sets activity.text to "d" and starts ProvisionalDiagnosisLoginTask on the refresh URL. The login task probably reads that field afterwards to decide whether to re-run the diagnosis load. The other activities follow the same pattern, but their field is called emptyText, pendingText, blankValue, selectedPainScore, initialValue, emptyValue or logTag. Names like selectedPainScore or logTag suggest a different job entirely, so a reader can't tell the field is a pending-retry marker.

I'm renaming the field to pendingRequest everywhere rather than adding a shared base class or constant. It is a pure rename: the "d", "i", "s" and "f" marker values and the response-code checks stay exactly as they are. In this file that means the write and the comment above it. I still need to check that every reader of the old field name is updated as well, including ProvisionalDiagnosisLoginTask, which probably compares it to "d". A test should confirm that an auth failure still leads to a retried load after the refresh.